Item binding classes compare against the literal ids 8 and 12 for mData and mListener. They break silently whenever the BR id numbering shifts, for example after a variable is added or renamed. The bindings should always follow the app's current BR ids.

In ItemContactListHandphoneTitleBindingImpl, setVariable checks whether variableId equals the literal 8 before calling setMData with a ContactListHandphoneModel. setMData sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(8) before requestRebind. The number 8 only means mData as long as the BR class assigns it that value. If the ids are reordered, setVariable quietly returns false, and listeners get notified about the wrong property. The binding stays blank and nothing throws. I could assert that BR.mData equals 8, but that still leaves the number hard-coded. Referencing id.gits.jasaraharja.BR.mData ties the comparison to the source of truth.

The same literals sit in many sibling item bindings, with 12 used for mListener. Those need the same treatment, and any remaining occurrences still need a search. I am leaving the dirty-flag bits and the rebind order alone. A test should confirm that setVariable(BR.mData, model) returns true and that an unrelated id returns false.